The authority controller cannot store or look up the nodes of the authority tree (directories, home pages, link entries), nor the per-device home page settings that belong to a home page node. Both need to persist in the decision database and be readable by id, so the tree and home pages survive restarts and can be managed.

Today, when the AuthorityContext starts up, it registers the user, department, post, custom role, dep role, user-role middle, extra property and authority entity classes with the DB provider, and then builds a ControllerSession with its DAOs. The controller is about to read and write tree nodes and home page expand rows through two new DAOs. Those DAOs only work if their entity classes are known to the DB provider, because the tables fine_authority_object and fine_homepage_expand must be mapped. So I need to register AuthorityObjectEntity and HomePageExpandEntity in the same place where the other entities are registered.

I'll do this with a second addEntityClasses call right after the existing one. That keeps the original list untouched and clearly groups the new tables. Since it runs before the ControllerSession is created, the mapping is in place before any DAO is built. The ControllerSession setters don't need to change, because AuthorityControllerImpl creates these DAOs from session.getDAOSession() itself. A test should start the context, then add a home page node (expand type 2) and read it back by id, checking that both the node fields and the device pages round-trip.